Several list screens hand their item layouts the data-binding variable ids as hard-coded numbers: 2 for the item data and 8 for the click listener. Those numbers are generated ids and can shift whenever binding variables are added or renamed. When they shift, items silently render empty or stop responding to taps. The adapters should refer to the variables by name so bindings stay correct as layouts evolve.

In CompetDetailActivity.init the BaseRecyclerAdapter gets the literal 2 as the variable id for each SeasonsItem. setBindingVariable gets the literal 8 for onClickListener, and a comment explains what 8 means. These values are whatever the data-binding compiler happened to assign. Adding a variable named alphabetically before "data" or "onClickListener" in any layout would renumber them. The adapter would then bind to the wrong variable or to none, and nothing would fail at compile time. Using the generated BR.data and BR.onClickListener constants instead makes the compiler track the ids. That needs an import of com.melleren.homecourt.BR. The "8:" comment becomes redundant and could go.

The same pattern of 2 and 8 appears in the other fragments, activities and the ViewBindingAdapter binding methods, so they all need the same switch. I should probably look for any remaining literal ids elsewhere. Each item layout, a_compet_detail_item included, should declare variables named exactly "data" and "onClickListener". If one doesn't, BR.onClickListener won't exist or won't apply to it. A check worth having is that a rendered grid item shows its SeasonsItem fields and that tapping it reaches onClickListener.